The plain table has several rendering and interaction faults. Clicking a header to sort can act on the wrong column's sort state when some columns are not sortable. After a filtered-out row, the next visible row's cells start shifted sideways. Header labels use the body row height instead of the header row height. Body cells can be wider than their header when a column's maximum width does not exceed its initial width. When the selection moves, the previously selected row is repainted as if it were the new one. All of these should render and behave consistently.

I start with the sort state. While building header labels, `columnSortStatus` gets one `Boolean.TRUE` only for each label that receives the hand cursor. Columns that are not sortable or not shown add nothing, so the list position drifts away from the column index, and a later lookup by `col` reads the wrong flag or runs past the end. Padding the list with TRUE until its size exceeds `col` ties each entry to its column index while still starting every column in ascending order. I prefer that to re-indexing the lookups, because the lookups probably already use `col`.

Row building has a similar leak. When `skipRow` is set, the row is dropped and the flag cleared, but `xPosOffset` keeps the width it built up across that row's columns. The next row that is kept then begins shifted right. Resetting `xPosOffset` to 0 in the skip branch matches what happens after a row is kept.

In layout, `heightLabel` starts as `getBodyRowHeight()` and the header loop uses it unchanged, so header labels come out at body height. I set it to `getHeaderRowHeight()` before sizing the header and restore the body height after the header viewport is set up, before the body loop runs. For widths, the header treats a column as non-growing when `hasFixedWidth()` is true or when its maximum width is no greater than its initial width. The body only checks `hasFixedWidth()`. Columns capped at their initial width therefore grow in the body but not in the header, and the two drift apart. Using the header's condition in the body is the smallest fix and keeps the two rules from diverging again.

In `resetRowColour`, `lastClickedRowIdx` is taken from `selectedTableRowIndex`. By the time the old row is repainted, that value can already point at the new selection, so the old row's background and renderer see the wrong index. Taking the old row's position from `rowPanels.indexOf(lastClickedRow)` is correct, with `selectedTableRowIndex` as a fallback when that row is no longer present. Tests should cover these cases: a sortable column after non-sortable ones toggles its own flag; a row after a filtered row starts at x = 0; header height matches the header setting; a capped column has the same width in the header and the body; and the previous row's colour is restored for its own index.